The detail screens pass bare magic numbers to Android APIs, such as 0 for the shared-preferences mode and raw flag and visibility values elsewhere. Readers have to know or look up what these mean. The calls should use the named Android constants, with no change in behaviour.

In ChenYuDetail's setup, two calls open preferences with a literal 0 as the mode. One reads WordStore.POLICE_WORD to decide whether btn_remove_word is VISIBLE or INVISIBLE. The other reads the font size from AppHelper.SPF_NAME, with 18 as the default. The 0 means MODE_PRIVATE, but nothing at the call site says so. Elsewhere a comment even had to spell it out. I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context. That keeps the same value, so the same preference files are read and nothing behaves differently. I don't want to add helper wrappers or explanatory comments; the named constant explains itself.

The same pattern repeats across the project, so I'll sweep the other activities in the same way. MainNotiferDetail, WordDetail, ShanxueLoading and QueryResult all pass 0 as the preferences mode. QueryResult also opens its database with a bare 1, which should become SQLiteDatabase.OPEN_READONLY. A visibility check compares against 0 and should use View.VISIBLE. Other places may need the same look. No new test is needed beyond confirming that the delete button's visibility and the font size still come out as before.